In the adapter's view holder, the lookup for the lead history shadow wraps `findViewById` in a cast to `View`. That cast does nothing, and lint and the IDE flag it as a redundant cast. The line should be cleaned up so the warning goes away, with no change in behaviour.

In the view holder constructor, `leadHistoryShadow` is assigned from `itemView.findViewById(R.id.lead_history_shadow)` with an explicit `(View)` cast. `findViewById` already returns a `View`. With the newer generic signature it infers the target type anyway, so the cast has no effect and only produces a redundant-cast warning. Since `leadHistoryShadow` is probably declared as a plain `View`, dropping the cast changes nothing at runtime.

The neighbouring lookups cast to `TextView`, `ImageView` and `LinearLayout`. I could strip those casts too, since they may also be redundant under the generic signature. I'm keeping this change to the one cast that is plainly pointless and leaving the others alone. The change needs no new tests. The only check is that the project compiles and that the history shadow still appears and hides as before.